On the screen for choosing a chat-room member to put on the mic, members show the wrong picture, and the group display name is built from the wrong value. Each member should show their real avatar and thumbnail, and their formatted group name should use their nickname. Otherwise hosts can't easily tell who they are picking.

Today the activity fills each MemberInfo in two places. One is the loop that builds items and removes entries through the iterator. The other is the contact-backed loop. Both copy memberInfo.avatarUrl into info.avatarUrl and info.thumbUrl. The contact path also passes memberInfo.nickName to NameFormatter.formatGroupMemberName. Alongside the other files in this change, the member record's fields now carry different data. The avatar link probably arrives in the field named company, and the nickname in the field named avatarUrl. Those names are unclear for what they hold. Renaming the fields on the model would ripple through every other reader, so I follow the mapping the rest of the change sets up.

Both loops must agree, or the same member would look different depending on the path. I also need to look at any other reader of this record in the file, and elsewhere, that still assumes the old meanings. If company is empty, the avatar stays empty. Note that hasAvatar is still set to true on the contact path. A test should check that a member with a known avatar and nickname shows that image as both avatar and thumbnail on both paths. It should also check that the alias is formatted from the nickname, userName, remark and contact name.